The CMCC SMS backup base class has several local variables and parameters whose names do not say what they hold. The order-by argument of both subkey-info constructors is called `str`, and the restore loop uses `contentValuesArr` and `cr2`. The override of `onBackupModulesDataItemTotal` names its long and int parameters `backupId` and `version`, which misdescribe them. The recipient loop variable is also `str`. This makes the restore and recipient code harder to review and easy to misread. The names should describe their contents, and behaviour must stay exactly the same.

The class defines two inner subkey-info types, `CbsSubkeyInfo` and `SmsSubkeyInfo`. Both pass their fourth constructor argument straight to the `BackupObject.SubkeyInfo` super constructor under the name `str`. The field table above builds `CbsSubkeyInfo` with a value such as "cbs_messages_for_etws" in that slot, and I read it as an order-by value, so I want to call it `orderBy`. Inside `CbsSubkeyInfo.doEachRestore`, the restore values are copied into `contentValuesArr` and the content resolver is held as `cr2`. Neither name tells a reader that these are the rows being restored and the resolver used to insert them.

The `onBackupModulesDataItemTotal` override is the most misleading spot. Its parameters are called `backupId` and `version`, but the method reports a data-item total, and I take the long and the int to be a total size and a count. I want to rename them `totalSize` and `count` so the override matches that meaning. I still need to check that the `BackupObject` declaration uses the same meaning, so the two don't disagree. The body only logs and returns null and never reads either parameter, so the rename cannot change what the method does.

In the recipient-building code, the split of `mRawRecipients.get(key)` is walked with a variable named `str` and passed to `addRecipientId`. Each element is a recipient id taken from a space-separated string, so `recipientId` is the right name.

Renaming is the whole fix. I considered larger clean-ups the code invites, such as pulling out the repeated `sendMsg(…, subkeyCurCount, subkeyTotalNum, …)` calls or reworking the `Integer.valueOf` parse of recipient ids. I am leaving those out so the change stays purely mechanical and easy to verify. The same goes for the existing behaviour, where a missing or non-numeric recipient entry is reported as a failed row through the catch. That is worth a separate look, not a side effect of a naming pass.

The edge cases are about names colliding, not about runtime. Java resolves an override by its parameter types, so renaming parameters in `onBackupModulesDataItemTotal` and the constructors leaves overriding and call sites alone. Inside `doEachRestore`, I have to make sure `rows` and `resolver` don't shadow a field of the same name in `SubkeyInfo` or in the outer class. Shadowing would compile but quietly change which variable the code reads. The statement `context.getContentResolver()` is still called twice, once for the clear step and once for the local, and I keep it that way. Since every change is local to these methods, nothing outside this file should need editing, though a quick search for named-argument style references in comments or docs is cheap.

No new test is really needed for the behaviour. The existing restore and backup tests should pass unchanged, and the build compiling cleanly is the main check. If anything is pinned down, it should be that CBS restore still clears the URI first and then inserts each row. It should also check that an insert returning null still sends message code 5 and a successful insert sends 3, so a careless rename of `resolver` or `rows` would show up.